Nested parcelable types such as MSTPrePayment are probably moving to generated parceling, and hand-written creators like the one in MSTUnpaidOrderData reach into their companion `CREATOR`, which that move would break. Parcel reading should keep working however each nested type supplies its creator.

Right now the secondary constructor of MSTUnpaidOrderData reads a presence int and, if it is nonzero, calls `MSTPrePayment.CREATOR.createFromParcel(source)`. That only compiles while MSTPrePayment declares its own companion `CREATOR`. If it moves to generated parceling, which I expect, the creator is no longer a Kotlin-visible member and this call breaks. The fix is to get the creator through the kotlinx.parcelize `parcelableCreator<MSTPrePayment>()` helper. It resolves the `CREATOR` field at runtime, so it works for both hand-written and generated creators. I keep the rest unchanged: the presence-flag read, the field order, and `MSTPriceChanges.CREATOR` for the fields still read directly.

The same swap is needed in several other places where a nested type's `CREATOR` is referenced directly, across both the shuttle and rent modules. MSTUnpaidOrderUI also becomes public. The wire layout must stay identical, with the flag first and then the payload. A test should round-trip MSTUnpaidOrderData with prePayment both null and non-null, and confirm the following boolean, string and priceChanges still read correctly.